PcmEditor's two calls to FileUtils.createTempFile2 pass the target directory under a parameter name, `directory`, that the helper no longer uses. The helper's argument is now `dir`, so these call sites need to match. Otherwise the code won't compile, and temp PCM files can't be created beside their source files.

PcmEditor makes temporary ".pcm" files in two places. One sits beside previousFile when combining audio. The other sits beside inputFile when cutting audio. Both call FileUtils.createTempFile2 with a named argument `directory`. The helper's parameter is now `dir`, probably changed in FileUtils alongside this. A Kotlin named argument that no longer matches a parameter name is a compile error, so both call sites have to be renamed. I'm keeping the named form rather than switching to positional arguments. Named arguments stay readable next to `suffix`, and they don't depend on parameter order, which I haven't checked.

Nothing else changes. parentFile is still force-unwrapped, so a file with no parent directory still throws, as the comment says. Other callers of createTempFile2 elsewhere in the project probably need the same rename, and I still need to search for them. The check here is mostly compilation. A test could confirm that both the combine path and the cut path produce their temp file in the input's parent directory.